The TCM prescription test that checks the 常用药 tab loads its next page only once duplicates, almost line for line, the same test in the western prescription suite: the same seeding of twenty-one extra common drugs for doctor 1 and the same scroll-and-count routine. Both tests should share one definition of this scenario, so that a fix to seeding or scrolling applies to both.

Today moreCommonHerbsLoadOnceEach builds its own fixtures. It loops twenty-one times, deep-copying drug 12 under goods ids from 100 upward with names 草药0 onward, and adds a common_drugs row for doctor 1 for each copy. After launching Tcm2PrescriptionActivity it clicks 常用药, finds the RecyclerView as the parent of the 黄芪 row, and scrolls to the last item three times with a settle after each. It then waits until /common/drug/get has been requested at least twice, settles again, and expects the BaseQuickAdapter to hold 22 items. The western test does the same thing with drug 4, the name 常用药 and the row 阿司匹林肠溶片. Besides the launch, the only differences are the drug to copy, the name prefix and the first row.

I'm moving both halves onto the shared Hand helper. giveCommonDrugs takes the goods id to copy and the name prefix. commonDrugsAfterScrolling takes the first row's text and returns the adapter's row count, so each test keeps its own assertEquals(22, …) and the expectation stays readable. The launch stays in each test because the activities and their start helpers differ. The BaseQuickAdapter cast moves into Hand, so its import here becomes unused and goes. JsonObject and RecyclerView are probably still needed elsewhere in this file, which still needs a check. The test still pins that a second page arrives and the list ends with exactly 22 rows.